The countdown screen code is hard to read. The continue button's variable is named `wait` although it looks up `R.id.continuar` and resumes the timer. The progress calculation in both timers also carries a cast that adds nothing. Names should match the view ids, and the progress formula should read plainly, so these timer screens are easier to maintain. Behaviour must not change.

In this activity the continue button is held in a variable called `wait`, while the view it finds is `R.id.continuar`. Anyone reading the click handler has to check the id to learn what the button does. I am renaming it `continuar`, the same way the other timer screens are getting names that match their view ids and the `onTick` parameter is being called `millisUntilFinished` everywhere. The variable is only used to attach its listener, so nothing else in the file refers to it.

Both the resume timer and the initial timer compute progress as `millisUntilFinished / (long) (duration * 10)`. `millisUntilFinished` is a long, so Java already promotes the divisor to long for the division, and the explicit cast is noise. I am dropping it so the line matches the formula used in the other pause screens. The one case where the order would matter is `duration * 10` overflowing an int before promotion, and the cast wraps the product, so it never guarded against that anyway. The results stay the same: 35000 ms still maps to 100, and values under the divisor still give 0. A test could pin that mapping at full, half and near-zero time remaining for both timers.